The badge image download mapper and its sibling Rx mappers implement an interface whose name, rx.c.e_2, is unclear, cast to an unclear type e.z, and delegate to helpers with names like _lambda$downloadImage$25. They should use the standard RxJava function type and readable helper names, so the download path can be followed and maintained.

Today BadgeImageDownloadFunc implements rx.c.e_2, and getInstance returns that type. Its call method casts the incoming result to e.z and passes it to BadgePanelFragment._lambda$downloadImage$25. None of these names say what the code does, and the same pattern repeats across the other stateless mappers. I could keep the alias and only add comments, but that leaves every call site unclear. Moving to rx.functions.Func1 and a real okhttp3.Response makes the types honest. So the interface and the getInstance return type become Func1. The cast becomes okhttp3.Response, and the call goes to a descriptively named static, readResponseBytes.

BadgePanelFragment has to expose that renamed static, and callers that pass getInstance() into Rx operators need to accept Func1; both still need a look. The class stays a raw type, so input that is not a Response still fails with ClassCastException. A test should confirm that getInstance returns the same instance every time and that call hands a Response to the fragment helper and returns its result.